After an expense reimbursement is submitted successfully, the reimbursement screen closes, but the screen that opened it does not refresh and keeps showing stale data. The same happens after a successful submit from the account expense detail screen. Closing these screens should signal that a refresh is needed, so the list shows the new entry at once.

On a successful response, the handler in ExpenseReimbursmentResponseData shows a success toast and closes screens through their static instances. BillDetailActivity gets setActivityResult() before finish(), so its caller learns something changed. ExpenseReimbursementActivity.getInstance is just finished, with no result, so its caller probably sees a cancelled result and skips the reload. The fix is to set a result on that activity before finishing: an Intent carrying "isRefresh" set to true, with result code 104.

A helper on ExpenseReimbursementActivity, like BillDetailActivity's setActivityResult, would also work. I still need to check what code and extra setActivityResult sends, and that the caller's onActivityResult matches 104 and "isRefresh" for both screens. Calling setResult straight from the utility keeps the change local. AccountExpenseDetailActivity's own success path needs the same result before its finish(). A test should check that after success the caller receives 104 with isRefresh true, and that the failure path sets no such result.